Saving settings into system folders fails when the folder does not exist yet, because the app cannot create it without root. Missing system folders should be created as root. The app's own folders, such as the APK list and log folders, should keep being created normally.

Today makeSureDirExists only calls dir.mkdirs(). For a path under the system partition that call fails without privileges, so the method returns null. Callers that need a system folder probably then fail to write. I want makeSureDirExists to mean "system folder, made as root": if the directory is missing, run "mkdir -p" plus the path through CommandLine.executeSu. It returns the File only when the exit code is 0. The path goes into a shell string, so it must stay a fixed, known location. Widening the fallback to try mkdirs first and then su would hide which kind of folder a caller means, so I keep the two cases apart.

The app-private callers move off this method. getApkListFilePath uses isDirectory() or mkdirs() on its files-dir folder. LogcatFileManager builds its logs folder and calls mkdirs() directly. Neither needs root.

The white-list "clear all" actions write those lists, so I am filling them in at the same time. A test should check that clearing a list empties it and refreshes the rows. It should also check that a failed write restores the previous list.